Three link and annotation behaviours need fixing. First, a web link in a PDF always opens in the desktop's default browser, even when the user has set a Browser program in the preferences; that preference should be honoured. Second, a PDF opened in a new window, for example from a file attachment, never asks for its open password, so an encrypted attachment cannot be read; it should prompt as opening a file from the start does. Third, rendering a page should not add appearance streams to notes that the viewer draws itself.

Today ActionHandler handles a URI action in two ways. If the URL's path ends in ".pdf", it opens the file in the viewer. Otherwise it hands the URL to Desktop.browse when the desktop supports it. ReaderPrefs.fBrowser exists, but this path never reads it. So I will add a branch: when fBrowser is non-empty, start that program with the URL as its single argument through a ProcessBuilder. The Desktop call stays as the fallback. The class comment should also say that the preference's program comes first.

The password problem comes from how new windows are built. FileAnnotView and ActionHandler.openPDF both create the AcroViewContext with the byte source already passed to its constructor, and only then make the ViewerFrame. At that point there is no window to own a password prompt. I could add prompting to that constructor path, but opening at startup already does this in the right order: window first, then setByteArraySource, which asks for the password. So I will put that sequence into one static ViewerFrame.open, and both callers will use it. If the user cancels, getPDFObjStore stays null, and the empty window should close rather than stay open. openPDF's destination jump already checks getPDFObjStore for null, so a cancelled open just skips it.

The note problem is in VPDFPagePainting. It subclasses PDFRenderer and returns its own anonymous PageDrawer. PDFRenderer's own createPageDrawer probably sets the renderer's annotation filter on the drawer it makes, and this override does not. Without that filter the drawer probably draws every annotation, and for a note with no appearance it may build one and write "AP" into the note's dictionary. That would change the document just by displaying it, and the note would be painted twice. The fix is to copy getAnnotationsFilter() into the drawer in an instance initializer, so the override behaves like the default.

The tests in AnnotationJobsTest need to pin down each behaviour. For the browser, the "third.pdf" target gets a link to an http address on port 9. A small shell script stands in as the browser and writes its first argument to a file. After reaching the third document, the test sets ReaderPrefs.fBrowser to the script, clicks the link's centre, and waits until the file contains exactly the URI plus a newline. This shows the URL went to the preference's program and never reached the PDF path.

For the attachment, the inner PDF gets a StandardProtectionPolicy with owner and user passwords. The click has to happen on a separate thread, because it now blocks while the password prompt is up. The test then answers "user" through DocumentJobsTest.answer and checks that the new ViewerFrame shows two pages. I am renaming the test to mention the password. A cancel case would also be worth covering later.

For the note, the test renders the galley's first page with pixels() and then asserts, on the EDT, that the NotesAnnotView's annotation dictionary has no "AP" key. The existing blue-pixel check still shows the note is painted by the view itself. The new assertion shows the renderer no longer touches it.